The add-text screen should be checkable by automated tests that open it from the editor, apply text with a chosen font, colour, size and spacing, and hand the ffmpeg result back to the editor. Today its export and seek-bar handling rely on helpers tied to this one screen. That work should follow the same shared approach as the other editing screens, so one set of tests covers them all.

Today the tick button launches a coroutine on Dispatchers.IO that calls a top-level applyTextToVideo(this). The slider uses AddTextSeekListener, and the playback loop uses AddTextSeekUpdater with a main-looper Handler. I want the export to become a job object built from the activity and started with run(), still on the IO dispatcher. The comment about posting view work back to the main thread still holds, so I only update the name in it. The seek listener and updater should become the general VideoSeekListener and SeekBarUpdater, so they can probably serve other editing screens as well. I still need to check what those helpers read from the activity, so nothing they use stays private; the editor is opening up fields like binding and dialog for the same reason.

When spacing is applied I now call draggableText.setText(spannableString) instead of assigning to text. If draggableText is an EditText, property assignment of a SpannableString is awkward, and setText is explicit. I also need to confirm the span still covers the full text length. A Robolectric test should drive the tick button and assert the exported video's size and duration. It should also confirm that the editor plays the returned path.